When a download finishes, the notification's launch intent carries the APK path under a key that the library declares for itself. The app's download service probably reads that path with its own key, so the two definitions can drift apart and installs silently break. The path should travel under a single shared key. Download tasks should also stop holding on to every notification built for them, since nothing needs it.

Today DownloadUtil declares its own public KEY_FILE ("installapk") and puts the downloaded file's absolute path under it on the intent for launchActivity. Both the progress notification and the finish notification call task.setNotification(notification) before notify. That keeps a full Notification, with its RemoteViews, on the DownloadTask, and it is replaced on every percent update. I plan to drop the library constant and put the extra under DownloadFileServices.KEY_FILE, so writer and reader use one definition. The launch activity should still be checked to confirm it reads that same key. I will also stop storing notifications on the task. I considered keeping setNotification and just fixing the key, but the stored object is probably never read for anything useful.

DownloadTask loses its notification field and setNotification. I keep getNotification and have it always return null, documenting that, so existing callers still compile. Any caller that relies on a non-null value still needs a look. In FileUtils I am merging the IOException and SecurityException catches into one multi-catch that logs the same message. Tests should pin down that the finish intent carries the path under the service's key, and that getNotification is null after progress and after completion.